When several files are queued for a media scan before the scanner connection is established, only the first queued file gets scanned once the connection comes up. The rest are silently skipped and never show up in the media library. Every queued file should be scanned.

Right now the scan method adds a ScannerBean to scannerBeanList and then either connects, if not connected, or scans directly. When the connection arrives, onMediaScannerConnected checks whether the list is non-empty and scans only the entry at index 0. Any files queued while the connection was pending are dropped. The comment in the scan method even records this first-entry-only behaviour, so it needs to be rewritten to say every queued entry is scanned.

I'll have onMediaScannerConnected walk the whole list and call scanFile for each bean. I iterate over a copy made with new ArrayList, because the list is probably mutated elsewhere, for example when a scan completes or when a new file is queued. Iterating the live list could throw a concurrent modification error. This probably needs ArrayList imported, if it isn't already. A test should queue several files before connecting and check that scanFile is called once for each of them.